The delete-from-history confirmation dialogs in this click handler wire their cancel and close buttons through a dialog listener class that duplicates one already used elsewhere, and the delete button goes through a class whose name (`b_2`) says nothing about its purpose. Several other screens have their own near-identical "close the dialog" listeners too. I want every dialog in this handler, and in its sibling handlers, to use the one shared dismiss listener and a readably named delete/confirm dispatcher. The dialogs should look and behave exactly as they do now.

Today each delete-from-history case in `ActionClickListener` builds a dialog, sets the title and message from the media name or stream title, and wires three buttons. `view_delete_from_history` goes to either `HistoryRemoveListener` (with a mode) or `com.paypal.pyplcheckout.utils.b_2` (with holder, item and dialog). `text_view_cancel` and `bt_close` each get a `dialogs.DialogClickListener(dialog, n)`, with a different integer per call site: 8 through 13 and 16 through 19 here. The dialog is then shown and the layout params are applied.

The trouble is duplication. Across the handlers there are `dialogs.DialogClickListener`, `dialogs.DialogCloseListener`, `account.DismissDialogListener`, `DialogCloseClickListener` and `ads2.DialogDismissListener`. All take a dialog and an int and are used only on cancel or close buttons. `ViewActionListener` already uses `DialogDismissListener(dialog, 18)` for a close button, so that class is the natural one to standardise on. `b_2` is the other sore point: its name is unclear, and it is called from many files with the same (owner, payload, dialog) shape. I will give it the descriptive name `ClickDispatcher2` in its existing package and update every caller.

For this file the work is mechanical. I replace the `dialogs.DialogClickListener` import with `ads2.DialogDismissListener`, swap the constructor at each cancel and close call site, and point the three `b_2` usages at the renamed class. I keep every integer argument exactly as it is. If the int chooses behaviour inside the listener, changing it would change which branch runs, so preserving the values is the conservative choice. I still need to check that `DialogDismissListener` covers each code the old classes received (8–13, 16–19 here, plus 0, 4, 8, 10, 26 and others in the sibling handlers) and does the same thing for each. If any old class did more than dismiss for a given code, that behaviour has to be carried over before the old class can go. I am not going to collapse the calls to a constructor without the int. That would be tidier, but it touches the listener's contract and every switch it might contain, which is more than this cleanup needs.

`HistoryRemoveListener` calls stay as they are, including the mode passed in: the computed `mode` on the synced path and 1 otherwise. The `ads.DialogClickListener` used in `ViewActionListener` for the watch-ads button is a different class from `dialogs.DialogClickListener` with a different signature, and I will leave it alone. Alongside this, the sibling handlers move off `ActivityClickListener` and `common.ActivityActionListener` to `listeners.RestartListener`, and off `DialogHelper` to `AdsReporter` for the no-streams and premium-required messages. Those need the same check that the target methods and codes behave identically.

Once every import is switched, the old listener classes should have no references left. I will search the whole project before deleting any of them, because "further files change too" means callers may sit outside these handlers. The package `com.paypal.pyplcheckout.utils` is an odd home for this dispatcher, but moving it is a separate step. Renaming within the package keeps the fully qualified references easy to update.

A test should open each history-deletion dialog variant and confirm that tapping cancel and tapping close each dismiss the dialog without deleting anything. It should also confirm that tapping delete still reaches the right handler with the same holder, item and dialog, and for `HistoryRemoveListener` the same mode. A compile-level check that no reference to the removed listener classes remains is worth having too.